The message overlay crashes when the "item" extra has fewer than three fields. An example is a message with only an OK label and no action code. The OK button should just close the overlay in that case instead of throwing, so callers can pass shorter messages.

The activity splits the "item" extra on the [-] separator into infos. The OK handler then reads infos[2] straight away, first comparing it with "CLS" and then with the other codes such as "PRESENTFORQRCODE". If the string has only one or two fields, that first read throws an ArrayIndexOutOfBoundsException. The comment above the split even says three fields are required before the button is tapped. I want a missing third field to behave like CLS, so the click just calls finish().

The least disruptive fix is to add a length check before the first comparison, using short-circuit evaluation. When infos.length is below 3, the handler finishes. Every later else-if is only reached when the length is at least 3, so those branches are covered too. Padding the array or defaulting the code elsewhere would spread the change for no gain. Other reads of infos elsewhere in the file, probably for the message and the button label, still need a look. I'll update the comment. Tests should cover one-field and two-field inputs closing without a crash, and "CLS" and known codes behaving as before.